Intent flags in the onboarding-completion and account-deletion flows are passed as raw integers such as 268468224 and 335577088. Only the nearby comments say what they mean, so a reader cannot check or safely edit them. These should be written as the named Intent flag constants, with navigation behaviour staying exactly the same.

In this dispatcher, the onboarding success path calls setFlags(268468224) before launching the home screen, and the delete-account path calls setFlags(335577088) before launching UserAuthenticationActivity. The comments say these are NEW_TASK | CLEAR_TASK and NEW_TASK | CLEAR_TASK | CLEAR_TOP. The arithmetic confirms it: 0x10000000 plus 0x8000 is 268468224, and adding 0x04000000 gives 335577088. Nothing checks that a comment still matches its literal, so a wrong digit would silently change how the task stack behaves.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, adding FLAG_ACTIVITY_CLEAR_TOP for the deletion path. The bits don't overlap, so OR-ing them yields the same int values and runtime behaviour is unchanged. The same literal appears in many other listeners and runnables, and those should get the same rewrite so the codebase is consistent. A test should check that each built intent's getFlags() equals the exact combination of named constants.